The alarm heads-up notification mishandles some push URLs. A link that already starts with "https://" gets treated as a relative path, so it is joined onto the site's base URL and the browser opens a broken address. When a push has no URL at all and no title or message, building the title and message text can also fail. Full https links should open as sent, and a missing URL should just leave the text empty.

While building the browser intent, `AlarmHeadsUpService` treats any URL that does not begin with "http://" as relative. It adds a leading "/" if one is missing and prefixes `WebUrls.base`. An absolute "https://" link therefore becomes the base URL followed by "/https://...", which is wrong. The smallest fix is to exclude "https://" in the same condition. Parsing the URL into a scheme-aware check would also work, but it would change how other odd inputs behave, and I only want to stop absolute https links from being rewritten. The match stays case-sensitive, as it is now for "http://".

In the title and message fallbacks, `Uri.parse(url)` runs even when `url` can be null. The code already guards against a null URL when building the intent, so null is an expected case. Parsing a null string would probably throw. I'll parse only when `url` is non-null and fall back to an empty string otherwise, keeping the existing `?: ""` default. The message still gets its broadcast sentence only when the flag value is non-empty.

Tests should pin down four things. An https URL passes through unchanged. An http URL is also unchanged. A relative path with or without a leading slash gets the base prefix. A null URL with empty title and message gives empty strings without crashing.